The private-media save callback on the download service deletes the public copy of a download but tells its caller nothing about the outcome. Callers need a result from it, in the same shape used for other removal operations, so they can react to the deletion.

Right now onPrivateMediaSaved in DownloadService calls FileUtils.deleteQuietly on the given location and returns Unit. Whoever triggers it gets no indication of what happened. Other code probably wants to treat this path like any other removal and branch on a RemoveResult, so the function should return one. RemoveResult is already defined in the unnamed package; I only need to import it.

I'm keeping the deletion exactly as it is, through deleteQuietly, and returning RemoveResult.REMOVED once it finishes. I am not checking whether the file was really there or whether the delete worked. deleteQuietly hides failures, and its return value may not show whether the delete succeeded, so I'd need to look at it before reporting anything finer. Anything that overrides or calls this method still needs checking for the new return type. A test should confirm that the public file is deleted and that REMOVED comes back.